In `MultiLambda`, many casts and constructor parameter types use short, unclear type names: the grid layout info, the prefetch scope, the paths and draw scope, the text input service, value, options and session, the infinite transition, and the nested scroll target. A reader cannot tell what each slot holds without tracing it elsewhere. These should name the real Compose types they stand for, matching the names the neighbouring lambda and handler classes are moving to. Behaviour must not change. Clear types make this dispatch class readable and safer to edit.

`MultiLambda` stores up to four captured values in `first` through `fourth`. Its invoke switches on `kind` and casts those slots and `arg` to whatever that kind expects. Several of these casts target unclear names. In kind 3, `e0.r_2` holds the grid state and `f0.j1_2` the layout whose `e` holds the placeables. Kind 4 has the two paths as `z1.h_2` and the draw scope as `b2.d_2`, and it also calls `C` on that. Kind 8 uses the `i3` family for the input service, value, IME options and session. Kind 12 casts `t.g0_2` for the transition. The final branch casts `x.f2_2` for the scroll target. The constructors for kinds 12 and 3 repeat two of these names in their parameter lists.

The need is readability, not a fault. Each of these names has a clear meaning from how the value is used. The draw scope receives stroked path draws. The input service opens a session whose ref is filled in after `platformService.f` runs. The transition drives frame-time work alongside a duration-scale ref. I plan to replace each one with its fully qualified Compose type: `LazyGridLayoutInfo`, `LazyLayoutPrefetchState.PrefetchResultScope`, `Path`, `DrawScope`, `TextInputService`, `TextFieldValue`, `ImeOptions`, `TextInputSession`, `InfiniteTransition` and `NestedScrollScope`. I am writing them qualified rather than adding imports. The file still mixes in other short names, and a qualified reference at each site avoids any clash and keeps every cast self-describing. The sibling classes already map `d1.k0_2` to `DisposableEffectScope`, `z1.h_2` to `Path` and `b2.d_2` to `DrawScope`, so I keep the same mapping here for consistency.

I am deliberately leaving some names alone. `z1.f0_2`, `b2.h_2`, `k0.r0_2`, `p8.a_2` and `t.i_2` are not clear enough yet. Guessing at them would risk a cast that fails at runtime, so they stay until someone can confirm them.

The main risk is correctness of the mapping. These are runtime casts, so a wrong type would throw at the moment the lambda runs rather than fail safely. The renamed type must be exactly what callers pass. Members still accessed by their existing short names also need checking against the new types: `layout.e`, `inputService.a`, `inputService.b` and the static-style `DrawScope.C`. I probably need to confirm those resolve. The two constructors must take the same types the branches cast to, or kind 12 and kind 3 objects would no longer type-check where they are built.

Outside this file, the related lambda and handler classes move to the same names. This includes the `TextInputService`/`ImeOptions` pair in `ActionHandler` and the `ContentDrawScope` casts elsewhere. Any other place that builds a `MultiLambda` of kind 12 or 3 may need its argument types looked at.

A test should pin down that behaviour is unchanged. Kind 4 still draws the outer path with a 3.0 stroke and the inner with a 1.5 stroke. Kind 3 still appends a total of 0 to `sizes` when there are no placeables. Kind 8 still builds the session, stores it in `inputService.b`, and sets both `sessionRef.element` and `fieldState.e` to it. Beyond that, a full build is the real check that every renamed cast and member access resolves.